On the data-usage calendar, tapping the yesterday, week or month rows does nothing, and opening the screen never asks for phone-state permission, which per-network usage queries likely need. Each row should react when tapped, and the screen should ask for the permission when it opens, so it can show real usage figures instead of staying inert.

Right now `TrafficCalendarFragment` binds `yesterdayView`, `weekView` and `monthView` with empty `bindClick` lambdas, so taps are swallowed. `initData()` is empty as well, so nothing ever requests `READ_PHONE_STATE` before the `NetworkStatsManager` queries that the imports suggest the fragment makes. Rather than writing three separate inline lambdas, I'll pass each row its own `TrafficClickHandler`, built from the fragment and an index of 0, 1 or 2 for yesterday, week and month. That keeps the per-range behaviour in one place. It assumes `bindClick` has an overload that takes a handler object, which I still need to check.

For the permission, I'll build a `PermissionRequest` in `initData()` with the hosting activity and a single-element list holding `READ_PHONE_STATE`. The callback is a `PermissionDialogCallback` wrapping a fresh `Dialog` on `requireContext()`, so a refusal can be explained to the user. The new imports cover `Dialog` and the handler types. A Robolectric test should grant the permission up front and shadow `NetworkStatsManager` with fixed per-network buckets. It should then check the prompt flow and that each row's click leads to the expected screen or figures.